The auth-page test helper that fills the login form and the OTP boxes spells out the app's full resource class path on every view id it touches. This makes the calls long and hard to scan. They should read like ordinary Android code that refers to view ids briefly. Behaviour must stay exactly the same: the same forms are filled, with the same values.

Right now `VtnAuthPages.login` passes `com.jalnelin.theme.app.venus.R.id.username` and `...R.id.password` to `submit`. `typeOtp` uses the fully qualified `R.id.input_otp_gridView` to find the shown grid and `R.id.input_otp` to reach each box's EditText. Nothing is broken. The helper simply sits in a different package from the app's `R`, so every reference was written out in full. This is noise, and the lines in `typeOtp` run very long.

The simplest fix is to import `com.jalnelin.theme.app.venus.R` next to the existing `VtnAppHost` import and shorten each use to `R.id.*`. Before doing that I need to check that no other `R` is already in scope in this file or package, such as `android.R` or a test-module `R`. If one is, the import would clash or quietly resolve to the wrong class. The ids themselves stay the same, so the `shown` lookup, the wait in `typeOtp` that checks the grid's child count matches `code.length()`, and the one-digit-per-box filling all behave as before. Other helpers in the same test package probably carry the same long qualification and could get the same tidy-up. No new test is needed. The existing login and OTP flows still compiling and passing is the check that the ids resolve to the app's resources.